The web tab view for ProNAC devices has casts the compiler does not need, plus an import that exists only to serve one of them. They clutter the code, trigger IDE warnings and make the real types harder to see. The class should compile cleanly without them, and constructing and cloning the view should behave exactly as it does today.

The IcDeviceNavObject constructor casts no.getModel() to InterconnectDevice before calling getIpAddress(). That cast only makes sense if getModel() returns a wider type, and I believe IcDeviceNavObject probably narrows the return type already, so the cast is dead weight. I still need to confirm that getModel() really declares a type with getIpAddress(). Once the cast goes, the InterconnectDevice import has no other use here and can go too. In cloneTabView, m_no is cast to NetMgmtNavObject before being passed to the five-argument constructor. If the field is already declared as NetMgmtNavObject, that cast is also redundant.

The risk is overload resolution. ProNACWebView has several constructors that take different nav object types. Before dropping the cast, I'll check m_no's declared type so that the call still picks the same overload and isn't ambiguous. A test should clone a view and check that the clone has the same ip, page and title. It should also build a view from an IcDeviceNavObject and check that it gets the device's IP address.